Several generated Dagger component classes, including the apply-screen component, refer to helper and Retrofit types through unclear names (a_2, b_2, i_2 in packages f.b and p). It is hard to tell that these are the Dagger runtime's scoping wrapper and null check and the Retrofit instance from AppComponent. These classes should refer to the real Dagger runtime helpers and the real Retrofit type. Behaviour must stay the same: one presenter per component, and null rejected with the same messages. The goal is readable code that compiles directly against the project's Dagger and Retrofit dependencies.

Right now DaggerApplyComponent's initialize builds two anonymous Factory providers over AppComponent. One provider calls getHttpHelper and the other calls getRetrofit. Each passes its result to b_2.a along with the message "Cannot return null from a non-@Nullable component method". The Retrofit value is typed as i_2, so getRetrofitProvider is a Provider<i_2>. That provider feeds ApplyMoudle_ProvideCommonApiFactory. The presenter factory is then passed through a_2.a. The comment beside it says this gives one instance per component, which matches the per-activity scope. The Builder setters for appComponent and applyMoudle also call the one-argument b_2.a, so a null is rejected at set time.

The trouble is the names. From their use, a_2.a acts as the memoizing scope wrapper, b_2.a as a non-null check, and i_2 as the Retrofit object. But the names say nothing, and they tie these classes to packages that are not the libraries the project means to use. I will import dagger.internal.DoubleCheck, dagger.internal.Preconditions and retrofit2.Retrofit. Then I will call DoubleCheck.provider for the presenter wrapping and Preconditions.checkNotNull with the same arguments as before. I could add local aliases or thin adapter classes around the old names, but that keeps the indirection alive. Using the library types directly is what the rest of the generated code expects.

The same unclear names appear in the arrears, announcement-detail and edit-matter components and probably in more of them. I will make the same substitution in each one, so no component still depends on the f.b or p packages. The module factories such as ApplyMoudle_ProvideCommonApiFactory.create take the Retrofit provider, so their parameter types probably need to become Provider<Retrofit> as well. I still need to check those. I also need to confirm that AppComponent.getRetrofit returns retrofit2.Retrofit, because otherwise the anonymous Factory will not compile. Once nothing references the old helper classes, I can probably drop them, but I should look for other users first.

A test should pin down that behaviour is unchanged. Build the component with a stubbed AppComponent and confirm that provideApplyPresenterProvider returns the same instance on repeated get calls. Confirm that a null from getRetrofit or getHttpHelper fails with the exact message above. Confirm that passing null to the appComponent or applyMoudle Builder setters fails immediately instead of at build time.